On the car model step of advert creation, the list does not jump back to the top when a new search result replaces the rows. The user can end up looking at the middle of a fresh list. Worse, the screen starts listening to the list only as it is being destroyed and never stops, which keeps a dead screen alive. The toolbar up button should also behave like the rest of the app. Please make the model screen follow the list for its whole lifetime and release it on exit, the way the manufacturer step already does.

In `AdvertCreationCarModelActivity.onCreate` I build `scrollToTop = AdapterObserver(recycler)` and then call `unregisterObserver()` on it. In `onDestroy` I call `registerObserver()`. The two calls are the wrong way round. While the screen is alive nothing is registered, so new rows from `showModels` never trigger the scroll to top. On destroy the observer is attached to the adapter and never removed. The manufacturer fragment does it correctly: it registers when it builds the view and unregisters in `onDestroyView`. I'm renaming the pair to `register()`/`unregister()` and updating both callers in the same pass. The clearer names should make this kind of inversion harder to write again.

I could move the calls to `onStart`/`onStop`, but the observer only has to match the adapter, and the adapter is created once in `onCreate`. So `onCreate`/`onDestroy` is the right pairing, just as the fragment pairs it with its view. `scrollToTop` is `lateinit`. If `onCreate` bailed out before assigning it, `onDestroy` would throw. That was already true before this fix, and I'm leaving the order alone.

While I'm in here I'll also tidy a few other things. The toolbar moves to plain `setSupportActionBar` and `supportActionBar` with home-as-up and the home button enabled. `AdvertOptionCarLocationController` now takes `ModelDetails` as its type argument. The empty starting response uses `EmptyResponseCallable.fallbackInstance`. The presenter, `CarModelView` generics and the `ResourceProvider` import all move together with this. A test should check that after a second `showModels` the first visible position is 0. It should also check that after `onDestroy` further adapter changes no longer reach the observer.